In the shopping cart screen, removing items, changing a product's quantity and placing an order can appear to succeed when the network call actually failed. A cached earlier reply is handed back as if it were fresh. The cart then shows the wrong rows or quantities, or checkout goes ahead on stale data. These write actions should only act on real server replies. Changing a quantity should also show the loading indicator, as delete already does.

Delete (request code 116), quantity change (103) and the buy-now submit (119) all go through HttpUtil.doPost with CacheMode.REQUEST_FAILED_READ_CACHE. For a query that mode is fine. For a mutation it means a failed request probably falls back to whatever reply was cached for that request. The callback would then see an old "success" and update the cart. changeNumber's comment says the row only changes when the reply reports success, using clickPosition and clickNumber. A cached success therefore bumps the displayed quantity even though the server never took the change. The same goes for removing rows after 116, or moving on after 119.

I'm switching these three calls to CacheMode.NO_CACHE, so a failure comes back to the callback as a failure. I'm leaving the read paths, like the "guess you like" list, on their current mode, because there a stale fallback is acceptable. I'm also adding progressDialog.loadShow() in changeNumber, matching delete. That means the failure and success handlers for code 103 need to dismiss the dialog, which I still need to check in the callback. A test should confirm that with the network off, a quantity change or delete leaves the cart rows unchanged and the dialog closes.